The website callout screen crashes when a result has an article id but no website metadata is cached. It should skip the article request in that case instead of failing. Separately, some article answers render wrongly, possibly as garbled or blank HTML. The answer should display correctly in the web view.

Right now WebsiteCalloutActivity reads the article id. If the id is non-empty, it builds CalloutRequestParams using websiteMetaData.getPortalID(). That call assumes websiteMetaData is non-null. When the metadata has not been cached yet, this throws a NullPointerException before any request is made. I am adding a null check for websiteMetaData to the existing article-id condition. When the metadata is missing, the code probably falls through to the video URL / non-article path, so the precedence rule only holds when metadata exists. I am updating the comment to say so. Returning early with an error page is another option, but letting the other branch handle it keeps the current flow intact. I still need to check what that branch does with a result that has only an article id.

For rendering, WebView.loadData does not process answer HTML reliably. Percent signs and '#' can be read as URL escapes, and non-ASCII text can come out garbled. I am switching to loadDataWithBaseURL with a null base and a null history URL, which takes the markup as-is. Tests should cover an article id with null metadata not crashing, and an answer containing '%' or '#' rendering in full.